When a processing check fires, the helper deciding whether to recheck the token or consider finishing the screen has a name ("no retry") that no longer describes what it tests: whether the task type is a single-task type. The name should say that, so readers stop misjudging this path.

In case 0 of TaskProcessingCheckAction, the activity asks isNoRetryType(code). If true, the view model rechecks the AWS token with that code. Otherwise the screen finishes only when getFailedList().size() equals getEnhanceImageList().size(). So 3 failures out of 3 images finish, and 2 out of 3 leave it open. The predicate really separates single-task types from multi-image batches, so I rename it to isSingleTaskType. I reword the comment to match and keep the branch logic exactly as it is. Adding a second, parallel method would leave two names for one test, so a plain rename is cleaner.

The definition in the activity and every other caller have to move to the new name. I still need to check that the body stays the same. The route helper in the listener and TaskProcessingAction is being renamed from startEnhanceRoute to routeToEnhance in the same pass. Case 15 there now passes null where it used to pass Boolean.TRUE, so I need to confirm routeToEnhance handles that argument. Tests should pin down three cases: a single-task code calls checkAwsToken(code) without finishing, and a batch finishes only on equal counts (3 of 3 finishes, 2 of 3 stays open).